LineHeightTextView still relies on in-house theme-overlay, attribute and resource helpers, even though the Material Components library provides the same functionality. The styleable arrays it reads line height from also carry opaque names and bare index positions. The view should use the library helpers, and its attribute lookups should be readable, without changing how it resolves line height.

Today the view wraps its context through ThemeOverlay, checks ResFlags.LINE_HEIGHT_ENABLED with AttributeUtils.resolveBoolean (defaulting to true), and reads each candidate attribute with ResourceUtils.getDimensionPixelSize, stopping at the first non-negative result. I am moving those calls to MaterialThemeOverlay, MaterialAttributes and MaterialResources, keeping the same arguments and defaults. It still needs a look whether the library versions behave identically, especially in how the dimension lookup resolves theme references.

The arrays it reads are STYLEABLE_Y3 (letterSpacing, lineHeight, app lineHeight) and STYLEABLE_c4 (textAppearance, lineHeight, app lineHeight). Nothing in their names says that. I am adding descriptive aliases that point at the same array objects, plus named positions 0, 1 and 2, rather than copying the ids. Copying would let the arrays drift apart, and the ordering obtainStyledAttributes expects would not be checked. The old names stay, since other code probably still uses them. A test should check that each named index picks out the intended id. It should also check that a line height set on the view or its style still wins over one from the text appearance, and that turning the flag off skips the behaviour.